Generated structure classes should resolve the array-dimensions helper in their field tables no matter what the fields are called. Today a structure can have a field whose name matches the helper class. StructureField, for example, has a field called ArrayDimensions. In that case the generated field table refers to the field instead of the helper, and the class does not build. The generated output should be correct for every structure in the type set, so that regenerating the stack never breaks on field names.

Each generated structure class has a nested enum named Fields. Every array-valued field passes its dimensions as `ArrayDimensions.fromLongs(new long[]{0L})`, using the simple name. That works while no field is named ArrayDimensions. StructureField, though, has an enum constant named ArrayDimensions. Inside that enum body, Java treats the simple name as the constant, not the helper type. So the constant's own initializer ends up calling `fromLongs` on a Fields value. That does not compile, and it is also a self-reference in its own initializer.

One option is to rename the enum constant. I don't want that. The constant names follow the OPC UA field names and are public API, so renaming would make this enum inconsistent with all the others. Special-casing only the colliding class would also work, but it makes the generator's output depend on a name check that is easy to miss for future types. The simplest fix that always holds is for the generator to emit the fully qualified `com.galbevo.ua.ArrayDimensions` wherever it writes these dimension calls. I'll do that in every generated class, including DataSetMetaDataType, ResponseHeader, BrowseResult, WriteRequest and the rest, and regenerate them all, along with CreateSessionResponse.

The existing import of ArrayDimensions stays in the generated files. It may now be unused in some of them, which is probably only a warning, but I still need to check whether anything else in those classes uses it. A test should compile the whole regenerated set. It should also confirm that StructureField.Fields.ArrayDimensions still reports value rank 1 with dimensions {0}, and that a class without the collision, such as DataSetMetaDataType's Namespaces, reports the same dimension values.